When the paired-device lookup is local-only and returns an empty list, the presenter posts nothing, so the view never gets a result and stays waiting. A local-only lookup should always produce an outcome, even when no devices are stored. For internet-backed lookups, an empty local list should still post nothing.

In the `OnSuccessBigfootResult` branch, a `RetrievedLocallyBigfootPairedDeviceResult` goes through processing only when its `devices` list is not empty. The comment there says an empty local list posts nothing "even for the local-only lookup". That is fine when `usingInternet` is true, because a remote result probably follows. When the lookup is local-only, though, nothing else will arrive, so the empty case just goes quiet. I'll widen the guard to `devices.isNotEmpty() || !usingInternet` and reword the comment to match. The alternative is a separate branch for the empty local-only case. I'd rather reuse the existing path, which searches for `isDefault` and probably handles a null default already.

With an empty list, `find` returns null, so everything depends on what the `default == null` path does. I still need to check that it posts a sensible empty or no-default state. Tests should check three cases: local-only with an empty list posts something, internet lookup with an empty list posts nothing, and non-empty lists behave as before.